DialogView.handleKey compares key values against bare integers (1, 2, 5, 6, 8) that stand for directions and fire. This makes the paging logic hard to read and check against the key mapping. The comparisons should name the Canvas game actions instead, with the same paging behaviour as now.

Today handleKey pages back on 2, and on 1 only while the options are hidden. With the options showing, it passes every other key to menu.handleAction. Otherwise it pages forward on 8, 5 or 6 and returns -1. These numbers are the MIDP game action values: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So swapping in Canvas.LEFT, Canvas.UP, Canvas.FIRE, Canvas.RIGHT and Canvas.DOWN leaves the logic unchanged. DialogView is not a Canvas subclass, so I qualify the constants with Canvas. Canvas is probably already imported, but that still needs a check. I also reword the inline comments so they name the actions rather than the numbers.

The same clean-up belongs in the classes that feed or consume these values. BaseCanvas maps key codes to actions, and ListMenu.handleAction runs the menu. ScrollTextScreen and GameCanvas need it too, and BaseCanvas, ClipImage and ScrollTextScreen should also swap their raw anchors (20, 0x14, 0x11) for Graphics flags. A test should show that LEFT always pages back and UP pages back only while the options are hidden. It should also show that FIRE, RIGHT and DOWN page forward and that other keys return -1.